The shared helper class in the DLNA casting code names its methods with opaque single letters. Examples are C for building the renderer URL carrying the ssrc, N for formatting a duration, and q0 for the thumbnail path. Callers such as the image viewer can't be read or reviewed without opening the helper each time. The methods should have descriptive names, and their behaviour must not change.

ImageShowActivity builds the URL it hands to the renderer in three places. It does this in the retry/set-URI path, in the log line in initialization, and when constructing the AVTransportController. Each time it calls androidx.constraintlayout.motion.widget.b.C(playUri, Constant.ssrc). That helper appends "ssrc=" plus the ssrc to playUri, using "&" if the URI already has a "?" and "?" otherwise. The name C says none of that. The rest of b has the same problem: y0, l, H0, q0, p1, N, o0, p0, c1 and more. I'm renaming each one after what its doc comment or body does. C becomes withSsrc, N becomes formatDuration, q0 becomes thumbnailPath, p1 becomes saveJpeg, and so on. I'm keeping the class and its package where they are, because moving it would touch far more call sites and add risk for no behavioural gain.

Since the methods are public static, every caller has to be updated at the same time or the build breaks. This activity, AVActivity, DlnaManager and ThumbnailSaver all need updating. Other callers probably exist too, and a project-wide search for each old name is needed. Arguments and return values stay identical, so the URL sent to the renderer and the log text don't change. A small test of withSsrc should pin down both separators: a URI without "?" gets "?ssrc=", and one with a query gets "&ssrc=". A test of formatDuration should cover the switch from mm:ss to HH:mm:ss once the value reaches an hour.